Dragging or tapping the audio seek bar in the chapter verses screen seeks the player to where the thumb was before the touch, not where the user just put it. A single tap usually leaves playback at the old spot, and the elapsed-time label disagrees with the thumb. Seeking should land on the position the user actually touched, and this should work the same way on every chapter screen.

The onTouch listener on the seek bar returns false so the SeekBar still handles the touch and moves its thumb. But that handling only happens after the listener returns. So when the listener reads seekBar.getProgress(), computes (totalDuration / 100) * progress and calls mediaPlayer.seekTo, it is using the progress from before this event. The existing comment even says so. The result is that the player always trails the thumb by one touch event. On a tap that means no real seek at all.

I want the same calculation to run just after the bar has applied the event. Posting a Runnable to the seek bar's message queue does that. The touch is still left unconsumed, and the posted work then reads the updated progress. I'd rather not return true and move the thumb myself, because that takes over the SeekBar's own touch handling. Working out progress from the event's x coordinate would copy layout and padding logic the bar already has. The integer-division mapping and the time-label update stay as they are, just moved inside the Runnable. The trailing comment needs rewording so it no longer says the seek reads stale progress. The sibling ChapterVersesFragment classes share this handler and need the same treatment. A test should check that after a tap at a given point, the player position equals (duration / 100) times the new progress, not the old one, and that currentTimeText shows it.